When an elder is chosen from the station elder list in a mode other than measuring, such as from the visitor registration screen, the measuring devices bound earlier are lost. Later measurements then find no thermometer or blood-pressure meter and the devices have to be bound again. Picking an elder for any other purpose should leave the stored device bindings as they are. Only the measuring flow, which loads and edits those bindings, should be able to change them.

StationOldActivity's onStop clears the SDK's shared-preferences store and then rebuilds it as a MAC-to-type map, the shape initData reads back. The comment says clearing first is deliberate, so that devices unbound during the session go away. The write-back runs on every stop, whatever `choose` mode the activity was opened in. As far as I can tell, only mode "0" loads the bound devices. In any other mode the in-memory list is probably empty, so stopping the activity clears the store and writes nothing back, which wipes the bindings.

The fix I want is a guard at the top of onStop: if `choose` is not "0", return before the clear. Reading the stored map and merging it back in other modes would also work, but it duplicates state that only the measuring mode owns. Skipping the clear outside that mode keeps the unbind-on-clear behaviour in the one place where the user can actually unbind. I write the check as "0".equals(choose) so that a null mode falls through to the early return and does not throw.

For the test, I'm pulling the seeding out of loginWithDevices into a boundBefore helper. It stores TEMP_MAC as type 3 and BP_MAC as type 7 and grants the permissions. The new test logs in as a different account, goes to the third tab, opens 来访登记, taps the personnel icon and checks that the picker is StationOldActivity. It then picks 陈桂兰 and checks that the picker is finishing. Robolectric may not reach onStop on its own, so the test calls callActivityOnStop explicitly. Finally it checks that both MACs are still stored with types 3 and 7.